Cloning a WLPushManagementObjects still leaves the clone sharing the inner per-app environment maps and per-key tag sets with the original. Modifying those collections through the clone silently alters the original. The clone should be independent at that level too.

Right now clone() gives newClone fresh outer HashMaps for appEnvironmentsCache and tagsCache, then fills them with putAll. That copies only the references to the inner HashMap<String, PushEnvironmentInfo> and HashSet<String> values. Adding an environment or a tag through the clone therefore lands in the same collection the original holds, which defeats the purpose of the clone. The fix is to walk each outer map's entries and put a new HashMap or HashSet built from each inner collection. Entries whose value is null keep a null value instead of causing a NullPointerException in the copy constructor.

I stop at one extra level. PushEnvironmentInfo objects stay shared because copying them would need their own clone support. Strings are immutable anyway. Tests should check that changing an inner map or set on the clone leaves the original untouched, and that null inner values survive the clone.